The members injector for the profile photo screen no longer matches the activity it fills. It writes to fields such as appComponent, booking, chatManager2, contactManager2 and connectionState. Several of its providers are typed as Booking, ChatManager, ContactDirectory or ConnectionState, but the activity's fields now hold other managers. The injector should set each current activity field from a provider of the matching type, in the same order as today. It should stay consistent with the sibling profile, group info and contact info injectors, so the screen builds and every dependency lands in the right field.

Right now ProfilePhotoActivityInjector assigns activity fields in declaration order. Each provider's get() result goes straight into a field, except for the factory-backed ones, which are cast. The names it writes to are appComponent, signInManager, analytics, account2, connectivityMonitor, appSettings, apiFactory, badge, contactNames, booking, contactManager, chatManager2, contactManager2 and connectionState. Some of its providers are typed as Booking, a second ContactManager, ChatManager, ContactDirectory and ConnectionState. Those names and types describe a shape of the activity that no longer holds.

The cause is drift between the injector and the activity's fields. The sibling injectors are being brought in line at the same time. ProfileActivityInjector gets the same provider types (GroupManager, ConversationManager, MessageManager, MediaDownloadManager, SyncOperations) and the same new field names. GroupInfoActivity_MembersInjector and ContactInfoActivity_MembersInjector are being retyped the same way. So the target layout is known: talkConfig, accountManager, accountService, voiceServiceClient, passwordValidator, mediaManager, serviceFactory, appStateManager, contactManager, groupManager, conversationManager, messageManager, mediaDownloadManager and syncOperations.

I retype only the five provider fields whose generic type is wrong and rename the assignment targets. The provider variable names stay as they are: bookingProvider, contactDirectoryProvider, connectionStateProvider and so on. Renaming them would be tidier. But the constructor and the static block use these names, and ProfileActivityInjector keeps them too. Keeping them keeps the change small and the injectors comparable side by side. The assignment order, and so the partial-injection behaviour the comment describes, stays as it is. The explicit casts on alertDialogBuilder, inputMethodManager and telephonyManager are also untouched.

One trap is the ContactManager shuffle. contactNamesProvider, typed ContactManager, now fills contactManager. The provider once named for ContactManager, contactManagerProvider, now carries ConversationManager and fills conversationManager. It is easy to swap those two, so I check each pairing against the provider's type, not its name. The existing comments also still say "contactManager2" and "ContactDirectory", and "the same provider as contactNames". After the rename they point at fields that no longer exist, so they still need a look and rewording.

Other work follows from this. The constructor parameters and any static create method in this file probably still declare the old generic types. They need to accept GroupManager, ConversationManager, MessageManager, MediaDownloadManager and SyncOperations, or the fields cannot be assigned. The fields above the first hunk, such as the one behind appComponentProvider, need a check against talkConfig's type. The activity class and whichever component builds this injector need a look to confirm the field names and types line up. The last assignment reuses contactNamesProvider, and its target field needs the same check.

A test should build the injector with distinct stub providers and call injectMembers. It should then assert that each activity field holds the exact object from its intended provider. That matters most for contactManager versus conversationManager, and for mediaDownloadManager coming from contactDirectoryProvider. It should also check that a provider which throws partway leaves the earlier fields set and the later ones untouched. A wrong factory result should still fail with ClassCastException at the cast.